The binding delegates in VideoFullScreenActivity get the activity's content view through an opaque call, g.z.a.f(activity), whose purpose cannot be seen at the call site. These bindings should fetch the content view through a clearly named, shared project helper, so the code is readable and easier to maintain.

Both binding delegates, viewBinding for FullScreenVideoActivityBinding and viewCustomControlsBinding for PlayerCustomControlsBinding, are built through the delegate `a`. Each one takes a ComponentActivity and passes g.z.a.f(activity) to the generated bind method. From the AppCompatActivity constructor argument, the activity is created with R.layout.full_screen_video_activity, and I take that call to return the root content view that the binding attaches to. The name says nothing about this, and the same lookup probably appears in other screens too.

I'll have both delegates call getContentView(activity) from app.util2 and add that import. Both call sites use the same lookup, so one helper covers both without a local private function. It must return exactly the view that g.z.a.f returned, or bind will fail on missing ids. I still need to check that getContentView exists or gets added to app.util2 with that behaviour, and whether other activities use g.z.a.f and should move to it too. A test should open the full-screen activity and confirm that both bindings resolve their views, including the custom player controls.